The backdrop's draw code stores the first gradient colour in a local variable named `diagonal`. It is used once, and the name suggests a geometry value rather than a colour. This misleads readers. The code should read plainly, with the three colour stops written the same way and the rendered gradient left exactly as it is.

In PrincessBackdrop's draw, I compute `diagonal` as Color.rgb(0xff, 0xf7, 0xfc) and then use it only as the first element of the colour array passed to the shader. The gradient runs from top-left to bottom-right. The other two stops are written inline as Color.rgb calls, so one colour being hoisted into a misleadingly named local is the only thing out of step. I will inline it so all three stops look alike. The shader arguments, the null positions, the CLAMP mode, the alpha reset and the drawRect stay as they are.

I could rename the local instead of removing it. But with a single use, a name adds nothing that the rgb values don't already say. Nothing else in the method refers to `diagonal`, so nothing else has to change. This is purely a readability cleanup, and any check should only confirm that the drawn gradient is unchanged.